The marketing use cases such as GetActivePromotion each take the MarketingRepository as a constructor argument, so every Koin factory has to pass it explicitly. The use cases should get the repository through Koin themselves, so that their constructors only take the error and cache managers.

Right now GetActivePromotion declares a private val repository constructor parameter ahead of errorManager and cacheManager. The marketingModule factory builds it with get<MarketingRepository>() plus two more get() calls. The same shape repeats in GetPromotions, GetPromotionDetails, GetPromotionFilters, GetVehicleLowestPrice, GetVehiclePromotion and GetPromotionVehiclesFiltered. I make each class a KoinComponent and declare the repository as a private val obtained with by inject(). The constructor then matches the ApiUseCase base constructor, and I change the factories to pass two get() calls.

One option is to leave the explicit constructor injection alone, since it works. I'm choosing uniformity across the marketing use cases instead. The cost is that the repository is resolved lazily on first use, not at construction. If the MarketingRepository single is missing, the failure now appears at execute time instead of at factory time. The single binding stays in marketingModule, so every use case still shares one instance.

Anything that constructs these classes directly, such as tests or other modules, probably still passes three arguments and needs a look. Tests should start Koin with a mocked MarketingRepository and confirm that executeAPICall reaches it.